Several room views check and cast their layout params against a separate MicroLayoutParams type, although they sit in ConstraintLayout containers. When the params are not that type, the code skips the margin, anchor, bias and height changes. The reward task banner's top margin then may not follow PK state, and other adjustments may be skipped. These views should use the ConstraintLayout params they actually have.

In RewardTaskView, the code gets the view's layout params and keeps them only if they are an instance of MicroLayoutParams. It then sets topMargin, either from the message holder in PK state or from reward_task_margin_top, and passes the result to setLayoutParams. These views extend or live in a ConstraintLayout, so their params are probably ConstraintLayout.LayoutParams. If so, checking against MicroLayoutParams is at best indirect. If the two types differ at runtime, the check never matches and the adjustments silently do nothing. I'll check and cast against ConstraintLayout.LayoutParams directly, drop the MicroLayoutParams import, and update the comment to match.

The same pattern appears in RoomRecommendView, MultiShowAdminMicroView, LinkMSAdminMicroView and both video room detail fragments, so I'll change them all together. That includes the place that constructs new params for the view pinned under the info view. The constraint fields they touch, such as topToTop, topToBottom, startToStart, bias and topMargin, need a look to confirm ConstraintLayout.LayoutParams exposes each of them. A test should confirm that RewardTaskView in a ConstraintLayout gets the expected topMargin in both PK and non-PK states.